The together-site screen still queries saved net sites through calls named only by single letters, and it refers to the site column properties through a different holder than the rest of the reading code, which already uses NetSiteAdapter. The queries are hard to read and inconsistent with the neighbouring fragments, so they are easy to get wrong. I want this screen's two site lookups to read clearly, behave exactly as now, and match the other screens that query NetSite.

Two places in this fragment read NetSite rows. When Preferences has no "together_sites" entry, the code builds a default favorites list from the enabled sites, sorted ascending by the sort column. loadSites reads every site in that same order, passes the list through filterTogetherSites, sets the load type on a Model and hands it to the emitter. Both are written as chains like q.a().a(NetSite.class).a(...).d(). I can only infer what each letter does from where it sits, and the property references go through NetSite_Table.enabled and NetSite_Table.sortOrder, while the other fragments use NetSiteAdapter.enabled and NetSiteAdapter.order and NetBookCache uses NetSiteAdapter.host.

I will rewrite both chains with DBFlow's named builder: SQLite.select().from(NetSite.class), where(...) with eq(true) for the enabled filter, orderBy(NetSiteAdapter.order, true), and queryList(). I will also swap the two imports. I could leave the letter calls and only change the property holder, but a half-readable chain keeps the same risk. Matching the style that TogetherNetBookSitesFragment and NetBookSiteFragment are moving to keeps every site query readable in one way. The other single-letter DBFlow calls in the related classes move to named methods alongside this.

The meaning must not change. The default list still draws only on enabled sites and is still built only when the preference key is missing. The order flag stays true, so sorting stays ascending. An empty result still means the id collection is skipped. A test should seed enabled and disabled sites with mixed order values and check that the default favorites hold only the enabled ones, in ascending order. It should also check that loadSites emits the filtered full list, sorted the same way, with the given load type.